The hotline screen's code carries noise that makes it harder to read: a comment in the text-styling routine only restates what the `Typeface.BOLD` argument already says, and the 3:1 payout branch multiplies by one through a needless explicit cast to double. Tidy these spots, together with similar cleanups in the other activities, without changing what the screen shows or computes.

In `_Text_UI`, every `setTypeface` call already passes the bold asset font together with `Typeface.BOLD`. The comment above them explains that style 1 means bold, which the named `Typeface.BOLD` constant already says, so the comment only adds clutter. I'll delete it and leave the calls as they are. In the 3:1 branch, `Ratio_x` and `Ratio_xx` multiply the parsed "3:1-xz" value by `(double)1`. `Double.parseDouble` already returns a double, so a plain `1` is widened to double anyway and the product is exactly the same. Dropping the cast changes nothing at runtime.

I'm keeping the rest of each expression as it is, including the `(long)` cast, the `String.valueOf`, and the outer parse. Whether that rounding is right is a separate question and doesn't belong in a tidy-up. The other activities get the same kind of edits: unused `_charSeq1` locals, dropped casts, clearer parameter names. Some of those drop float casts around a division, and whether that is harmless depends on how `currentAnimationTime` and `TOTAL_ANIMATION_TIME` are declared, so that still needs a look. For this file, a test only needs to confirm that the 1.26x branch produces the same `Ratio_x`, `Ratio_xx` and win text as before for a sample bet.